The push-notification settings observer uses an in-house transition helper and old binding field names (switchAll, tvDescription). The settings fragments now use the AndroidX libraries and a renamed binding that exposes a toggle and a label. The observer has to follow, or it will not compile. Its behaviour stays the same: an animated toggle and description update that never reopens the notification settings.

PushStatusObserver watches the push-status LiveData. On each change it starts a delayed transition on the binding root through TransitionHelper.beginDelayed with a DefaultTransition. Then it sets the switch checked or unchecked, treating null as off, and writes the matching on/off description string. Around the isChecked assignment it detaches the listener and then reattaches switchListener. That keeps the programmatic change from reaching PushSwitchListener and reopening notification settings. SettingsPushFragment now binds through a binding whose view is `toggle`, not `switchAll`. It also sets up that view's listener and registers the observer with standard LiveData.observe. So the observer's references to switchAll and tvDescription no longer line up.

I'll alias the androidx AutoTransition and TransitionManager imports to the existing names. The call becomes beginDelayedTransition, and the rest of the body reads the same. I'll rename switchAll to toggle and tvDescription to label, which I expect is the description field on the new binding; that still needs checking against the layout. The detach/reattach order has to stay exactly as it is. A test should check two things for true, false and null values. The toggle state and description text must match, and switchListener must not fire on these updates while staying attached afterwards.